The list view models all track whether a request is a pull-down refresh or a pull-up load more by storing the bare numbers 2 and 1 in mDirect and comparing against them in their response and error callbacks. A reader has to remember which number means which, and the comments have to explain it. The goal is for every such view model, the order list among them, to state the direction by name. Refresh and load-more behaviour must not change.

In the order list view model, refreshData sets mDirect to 2 and resets mPageIndex to 1. loadMore sets mDirect to 1 and increments mPageIndex. onResult then stops the refresh indicator when mDirect is 2 and the load-more indicator otherwise. On code 1 it clears mList only for a refresh, then appends the data. For any other code, and in onErrorStr, it steps mPageIndex back only when mDirect is 1. None of this is wrong; the problem is that the meaning of 1 and 2 lives only in comments. The same literals are repeated across many sibling view models that extend BaseRefreshViewModel.

I want named direction constants, PULL_DOWN and PULL_UP, that every subclass can share. BaseRefreshViewModel probably owns mDirect, so I plan to put them there, and I still need to confirm that. PULL_DOWN must keep the value 2 and PULL_UP the value 1. That way the else branches, which treat anything other than a refresh as load more, behave the same, as does any code that still compares raw values. I will replace every assignment and comparison in this file and in the other view models together, then search for any remaining uses of mDirect with a literal. A test should check that refresh clears and replaces the list, that a failed load more restores the page index, and that each path stops the matching indicator.